The scan plugin's naming is misleading. The static field on Scan that holds the album-picking launcher is called resultCallback, and the local camera-permission callback is called getResultCallback. Neither holds a result callback, so anyone reading Scan or QrActivity's album button handler is likely to misread the code. The names should say what the objects actually are, and behaviour should not change.

Today Scan keeps a static ScanLauncher<PluginActivity, ResultCallback<String>> in a field named resultCallback. launchScanActivity sets it to the launcher it is given before it starts QrActivity. The activity-result listener clears it once the scan result comes back with the matching request code. QrActivity reads the field when the album button is tapped: it returns early if the field is null and otherwise calls launch on it. The object is really the launcher that opens the album picker. The ResultCallback<String> values are separate things passed alongside it. Inside scan, the PermissionCallback local is named getResultCallback, which is just as unclear. The real result callback in these methods is named callback, so the current names invite confusion.

I'll rename the static field to albumLauncher and the local to permissionCallback. I'll leave the types, the null check and the clearing in the result listener as they are. Because the field is package-visible static state, QrActivity has to change in the same edit. I should also search the project for any other reference to Scan.resultCallback. This is a pure rename, so there is no behaviour to test beyond making sure it compiles. A check that tapping the album button still opens the picker while a scan is active is enough.